BonusBannerBinding implements the opaque interface f.x.a and exposes its root through a method named a(). That makes it incompatible with code that expects the standard AndroidX ViewBinding contract, and callers cannot get the root view with getRoot(). It should follow the standard contract like the other bindings.

Today BonusBannerBinding holds its FrameLayout rootView and the banner's view references, but it implements f.x.a and returns the root from an overridden a(). That name is unclear. Anything written against androidx.viewbinding.ViewBinding, such as shared fragment or adapter helpers that call getRoot(), cannot take this class. Sibling bindings like PaymentsScreenBinding, BonusCardWidgetBinding and PlaceMarkerInfoBinding are moving to ViewBinding in the same way. The new bindings already implement it. So the clean fix is to implement ViewBinding directly and rename the accessor to getRoot(), rather than keeping f.x.a alongside it or adding a getRoot() that forwards to a().

The return type stays FrameLayout, a covariant override of ViewBinding's View getRoot(). Callers keep the narrower type. Any caller that still invokes a() on this binding will break and probably needs updating to getRoot(). A test should check that getRoot() returns the same FrameLayout passed at construction and that the class is usable as a ViewBinding.